The `invoke` method of `ChannelPickHandler` takes its single argument under the generic name `obj`, and each of the three branches casts it to `Channel`. Readers have to infer what the argument actually is. The parameter should have a descriptive name that says it is the channel being passed in. The handler's behaviour, the null-check labels and the ordering must stay exactly as they are.

Today `ChannelPickHandler.invoke(Object obj)` switches on `kind`. Cases 0 and 1 and the default branch each cast `obj` to `Channel` and null-check it under a different label: "picked", "channel" or "ch". They then hide via `visibleState.setValue(Boolean.FALSE)` and carry on. The name `obj` says nothing about what arrives. I'll rename the parameter to `channelArg` and update the three casts.

I'm keeping the local names `ch`, `ch2` and `ch3` and the checkNotNullParameter strings as they are. Those strings are the labels the null check reports, so changing them would change observable messages. The other `Function1`/`Function2` implementations are getting the same treatment with the same `…Arg` suffix convention, so I'm matching that rather than inventing a separate style here. Nothing about the switch, the fall-through of unknown kinds into default, or the hide-dismiss-forward order changes. Java parameter names aren't part of the call signature, so callers are unaffected. No new test is strictly needed. Tests that pick a channel for each kind and check that visibility goes false and the callback fires should still pass unchanged.